The app's shared helper class sits in a Google Play services internal package under the unclear name c5_2, and its methods are named a, h, n and c. Anyone reading PrefetchTask, HelperActivity or the click listeners cannot tell what these calls do. The helper should live in the app's own package, with names that say what each method does, and behaviour should stay the same.

PrefetchTask.search turns each Pixabay hit into an ImageItem and gives it a card colour from c5_2.n(i % 10 + 1), so the ten colours repeat down the list. The class also holds the ad-interval lookup (a), the connectivity check (h) and a SharedPreferences int writer (c). Its package, com.google.android.gms.internal.measurement, has nothing to do with the app, and single-letter names hide intent. I move the class into vr.development.dog.puppy.wallpaper as AppUtils and rename the methods to adInterval, isOnline, cardColor and putInt. Moving it lets it use the app's R directly, so its R import goes away. A thin forwarding wrapper would keep the old package and names alive, which is exactly what I want to remove. That rules it out.

Every caller has to switch at the same time, or the build breaks. That means PrefetchTask, HelperActivity, AdLoadListener, SafeModeClickListener, ClickListener and HelperActivityTest, plus any other references, which a project-wide search should catch. Doc comments that name c5_2 need updating too. The bodies stay the same, so the i % 10 + 1 index keeps cardColor within 1..10. The existing HelperActivityTest, which checks coloured cards and banner spacing, should pass unchanged apart from the new name.